Several test classes (CouponTest, HostSpaceTest, RoadTest, ProfileTest) each carry their own private copy of the same helpers. One simulates a network location, one scrolls a list to its end, and one waits for the AsyncTasks started so far. The copies have drifted apart. CouponTest's location helper cannot report a fix later than now. Its wait only marks the serial executor once, so work started by a task's end is not awaited. Its scroll and ProfileTest's feed the PullToRefreshListView directly instead of scrolling the real list. The tests should share one behaviour for each of these, so they exercise the app the same way and stay consistent.

Today each test class defines its own helpers. RoadTest's locate takes a `later` offset and sets both wall time and elapsed-realtime nanos ahead by that much. CouponTest's version has no offset and uses SystemClock.elapsedRealtimeNanos(). CouponTest's settle queues one flag on AsyncTask.SERIAL_EXECUTOR, polls with until, then idles the main looper once. HostSpaceTest's settle does two rounds of a FutureTask mark with a 10-second get, which also covers tasks that onPostExecute starts. For scrolling, HostSpaceTest calls setSelection, idles, and drives the list's real OnScrollListener through the shadow. CouponTest and ProfileTest call ptr.onScroll directly, which skips whatever listener the list actually has.

I'll lift the most complete variant of each into the shared AppTestBase as a protected helper. That means RoadTest's locate with `later`, and HostSpaceTest's settle and scrollToEnd(AbsListView). Then I'll delete the private copies and the imports that go with them. The CouponTest caller becomes locate(…, 0), and ProfileTest passes the refreshable list rather than the ptr. Unifying around the weaker variants would lose future-dated fixes and the second settle round, so that's not an option. settle and scrollToEnd can be static, but locate needs `app`, so it stays an instance method.

One edge case matters. CouponTest's scrollToEnd(ptr, 2) relied on firing two scroll-ends back to back to show that the list pages only once. With the real scroll path, the first request may finish before the second scroll happens. So that test now holds the network with slowNetwork, scrolls twice, and then counts down before settle. Afterwards it should still assert exactly one page more, 40 + 2 rows. ProfileTest must still toast R.string.net_no when offline and then reach 21 rows once the network is back.